The course-alter screen still calls the old request layer: it runs a request-preparation step and a network method that are being replaced. It also has an event handler that is not public, which the event bus likely needs. Bring it in line with the other release-course screens.

Right now alterCourse calls dataCenter.prepareRequest() and then netClient.alterCourse with courseId, the price, subject, way and time. The parameters arrive as way then subject, and the call passes subject before way. The sibling release screen is being moved in the same way. It hides the soft keyboard before the call and uses the renamed client method, publishDemand. Here the call becomes netClient.updateReleaseCourse, with the subject/way swap kept exactly as the doc comment demands. I'll update the comment's method name so the warning stays accurate.

The TutorPauseEvent handler is protected, while the other screens are making their onEventMainThread methods public. The event bus probably only finds public handlers, so this one changes too. Its body stays the same: code 200 means success, and anything else shows the network error dialog.

I still need to confirm that hideSoftInput exists on this activity, as it does on the release screen. A test should check the argument order reaching updateReleaseCourse and that the handler is delivered.